The account tests currently copy what the settings home screen does instead of exercising it. The sign-out test re-creates the Google-then-server logout sequence by hand after the account page returns its result, and the order-sync test calls the personal-info loader's send methods directly. Either test would still pass if the settings home stopped handling the account page's result or stopped syncing orders on resume. The tests should drive the real settings home, so that sign-out, local session state and order delivery are checked end to end through the screen users actually see.

Right now the sign-out test starts AccountManagerActivity from a plain Activity host, checks the login name, clicks btn_exit, and asserts that the page finishes with RESULT_OK. After that it stops testing the app. A comment says "what the settings home does with that result", and the test then builds a SocialLoginHelper with a LogoutCallback that calls ApiClient.logout, waits for the response flag, and checks that the server has dropped the account. The second test is similar. It builds a PersonalInfoLoader, calls sendSyncOrder, asserts that the listener has not fired, and only then calls sendUnclosedLoop itself.

The trouble is that both tests check a hand-written copy of the flow. If Setting2Activity stopped reacting to the account page's result, or stopped sending orders, nothing here would fail. The copy could also drift from the real handler and keep passing on a sequence the app no longer runs. The test should host the account page from Setting2Activity and let that activity do the work.

For sign-out, I build Setting2Activity with an ActivityController, start AccountManagerActivity from it for result, and build the page from the recorded intent. After the click I hand the page's result code and result intent back to the home with shadowOf(home).receiveResult. Whatever the home does with that result then runs for real, and I no longer need SocialLoginHelper, LogoutCallback, ApiClient, ApiResponse or the retrofit types in the test. I considered keeping the plain host and only calling the home's result method directly, but that skips the actual launch-for-result pairing, so receiveResult on a real home is closer to reality.

The outcome checks get stronger too. I wait until the server's account for the device id is null instead of waiting on a callback flag. Beyond the server side, I assert that AppSettings.isLoginFlag is false. I also set SettingsStore's locked state to true before opening the home and assert afterwards that supportsGestures is false. The intent is that signing out leaves the app relocked and not just disconnected on the server. Whether the home resets those flags itself or through a helper still needs a look when I run it. The test name should say all of this. I destroy the controller at the end so the activity doesn't leak into the next test.

For order sync, the home probably sends the pending order on each resume, and I leave a comment saying so. Setting the activity up counts as the first resume. I keep the existing waits on isPclFlag and the field checks on server.order("GPA.3301") for type, money, channel and device id. Then home.pause().resume() should trigger the unclosed-loop send, which I confirm by waiting for isHspsFlag and checking "kind" is "unclosed". The old assertion that the loader's listener had not fired after the first send has no counterpart once the loader is driven by the activity, so it goes. I destroy the home before the final supportsGestures check.

One edge case is timing: both sends are asynchronous, so everything goes through await on observable state rather than assumed ordering. Another is that the first resume might also fire the unclosed send early. The isHspsFlag wait after the explicit resume still holds in that case, but it's worth watching if the test becomes flaky. The imports follow from all this: add Setting2Activity and ActivityController, and drop the unused logout and loader imports.